The album grid screen tracks each photo's upload status with bare numbers (0, 1, 2, 3) when it marks new picks as in progress, handles taps, retries failed items and records upload results. Nothing ties those numbers to the named upload states the album item type probably already defines, so a reader has to guess what "2" or "3" means. They can also drift out of step with that type. Please make the screen use the named states throughout, with no change in behaviour.

The activity now writes and reads the upload state as raw integers. A freshly picked picture gets state 2 before it is queued. The click handler opens the image viewer for 0 and 2, and for 1 and 3 it resets the item to 2, refreshes the adapter, bumps retryUploadNum and re-queues it. The upload callback sets 0 when getErrCode() equals "0" and 3 otherwise. The only thing linking these numbers to their meaning is a comment, and that is why the code is hard to read.

The album info class probably already has a nested ImageAlbumState holder with Uploaded, UnUpload, Waitting and Fail. The plan is to use those names, keeping the odd spelling of Waitting, rather than define local constants in the activity, which would just duplicate the mapping. Before I do this, I need to check that they are compile-time int constants (static final int). A switch case label needs that, so an enum or non-final field would not compile. I also need to confirm the values line up with today's numbers: Uploaded 0, UnUpload 1, Waitting 2, Fail 3. If any value differs, this rewrite quietly changes behaviour. The same applies to anything else that stores or compares these states, such as the adapter's drawing code, which still needs a look.

Behaviour should stay exactly the same, so a test should pin down the transitions. A successful upload ends in Uploaded and an error code other than "0" ends in Fail. Tapping a Fail or UnUpload item moves it to Waitting and triggers a retry. Tapping Uploaded or Waitting opens the viewer, and any other value does nothing.